In the feedback screen's attachment list, the add-attachment cell and the remove action reach directly into the feedback config: they cast its host to start the image picker and cast its raw attachments field. The config should own image picking and its image list, so callers stop depending on those internals.

In the click handler for an attachment, tapping the placeholder (the item equal to AttachmentAdapter.emptyUri) passes the debounce check and then calls MusicUtils.pickImage. It casts activity.feedbackConfig.host to ActivityFeedback and passes request code 12309. Tapping a real attachment casts feedbackConfig.attachments to ArrayList, removes the uri, and hands the list back to attachmentAdapter.setItems. Both paths assume things about the config: that its host is an activity and that attachments is an ArrayList. I would rather hide both behind the config than copy those casts into more callers.

So the handler will call feedbackConfig.pickImage() and feedbackConfig.getImages(). The config still needs those methods. pickImage has to keep launching the picker from the host with the same request code, so the activity's result handling probably still matches. getImages must return the live list, not a copy, or the removal won't stick. The cast in setItems stays for now. A test should check that removing a uri updates both the config's list and the adapter, and that tapping the placeholder still opens the picker only when debounced.